The "read about" click handler reaches the support fragment APIs through single-letter names such as `as`, `q()` and `a(...)`. Nobody can tell what it does or safely change it. It should use the real, readable support-library names and keep the same behaviour.

Today `ReadAboutClickListener.onClick` gets an `as` from `fragment.q().a()`. It then calls `a(...)` three more times with different argument lists: four animation ids, a container id plus the fragment, and a null String. A final bare `a()` closes it out. Going by the arguments, these are probably `setCustomAnimations`, `add(R.id.acMainMenu, aboutFragment)`, `addToBackStack(null)` and `commit()` on a `FragmentTransaction`, started from the fragment's manager. I'm mapping each call one to one, so the slide_in_left/slide_out_right pair still goes in twice and the fragment is still added, not replaced. I'm using `requireFragmentManager()` rather than the nullable getter, to match how `SettingsMenuFragment` now shows its dialog.

The same renaming runs across other classes, such as `ActivityCompat` calls and fragment lifecycle overrides like `onResume` and `onCreateView`, so they should all move together. The app should still compile and open the about screen with the same animation. Pressing back should pop it off the back stack.